The location-detection fragment in the personal module no longer fits the rest of the module. Its permission check goes through a helper whose name is unclear, it asks a location-enabled utility by an older name, and its start hook does not match what the base fragment now calls. The module should build again while permission state and detection behave as before.

At present `updatePermissionState` first asks `StringUtils.isGpsEnabled` whether location is on. If it is off, it sets `person_state_not_open` and `public_gray_ff1`. Otherwise it checks fine and coarse location through `c(requireActivity()).a(...)` from `h.p.a.c`, a helper whose purpose is not clear from its name. Even when both permissions are granted, the state stays "not open" until the location broadcast delivers a fix. Detection itself begins in `startDetection`, which creates the `LocationReceiver` and builds its `IntentFilter`. Sibling fragments are moving to a renamed `PersonalBaseFragment` API, such as `getViewModelClass` in place of `getModelClass`. So the base class probably no longer offers `startDetection`, and `initData` is the hook that now runs.

I will use RxPermissions `isGranted` for both permissions, because it states the intent plainly. I will switch to `StringUtils.isLocationEnabled` and rename the override to `initData` so the receiver is still registered. I still need to check whether `isLocationEnabled` counts network-only location as "on" where `isGpsEnabled` might not, because that would change when the "not open" text appears. A test should pin three things. With location off, the text and colour are the "not open" pair. With both permissions granted but no fix, the state is still "not open". The receiver is registered when `initData` runs and cleared to null when the fragment releases it.